A device integrity check run on a context delegate that is already open could tear down that context, and nothing guards against it. Callers expect the context to stay usable afterwards, so this needs a regression test showing the open context keeps working.

`CustodianContextDelegate` can be opened with a custodian component and entitlement options that point at the test licence server, and `performDeviceIntegrityCheckInternal` can be called on it with an application. The worry is that the integrity check reinitialises or closes the context it runs on. A later `acquireRightsAsync` would then fail for the wrong reason, or a caller's open context would be gone without warning. No production code changes here. I only want to pin the expected behaviour so a later change cannot break it quietly.

The test opens the delegate and runs the integrity check against the Robolectric application. It then calls `acquireRightsAsync(null)` and checks that the result's `mCustodianError` is `CustodianError.LICENSE_ERROR`. That is the error I expect when the request actually reaches the test licence server with no content. A different error would probably mean the context is no longer open. The test closes the delegate at the end so it does not leak into other tests in the file.